The closure and build-script classes are full of redundant casts, such as (String) on string literals, (List) on a variable already typed List, and (Object)null. They add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

Right now doCall(Object) in RunClosure3 passes (String)"version", (List)modules and (String)"modules" to ScriptBytecodeAdapter.setGroovyObjectProperty. The no-arg doCall forwards with this.doCall((Object)null). Each of these casts is a no-op. A string literal is already a String. modules is declared as List. The null cast only matters if a call is ambiguous. The same patterns sit in RunClosure1, RunClosure2 and the mainClassName assignment in BuildScript, so I'll clean all four files together to keep them consistent.

The one case needing care is doCall(null). It resolves cleanly only if the class has no other single-argument doCall overload. That looks true here, since the only overloads are doCall(Object) and doCall(), but I should confirm it in each closure class before dropping the cast. The values passed in, the return values and the property names stay the same. Existing tests that check the version, modules and mainClassName properties should still pass, and a compile check should confirm the null call is not ambiguous.